The Announcement serializer is hard to follow and does not clearly build against kotlinx.serialization. It imports types from packages with unclear names (R5, T5, Q5, N5) and calls methods named a, m, g, p, r, w, t and x. Nobody can tell which call decodes a string and which decodes a long without tracing each one. The serializer should use the library's real types and method names, and its behaviour and wire format must stay exactly the same. The other generated serializers in the app need the same treatment so the codebase is consistent.

The nested $serializer in Announcement does the work the serialization plugin normally does. childSerializers hands back string and long serializers for five elements in descriptor order: id, updated, title, body, expires. deserialize opens a composite decoder and loops over element indices until it gets -1. It stores each value, sets a bit in seenMask, and throws UnknownFieldException for any index it does not recognise. When the loop ends it closes the structure and calls the constructor with the mask, which throws if a required bit is clear. serialize opens a composite encoder, writes all five elements in index order, and closes it.

The logic is sound. The trouble is the names. The types come from packages called R5, T5, Q5 and N5, and the methods are single letters: a, m, g, p and r on the decoder side, and w, t and x on the encoder side. Nothing tells a reader what each call does, so every line has to be checked against the library. The singletons are reached through a field called a instead of INSTANCE. I want every reference to point at the kotlinx.serialization API by its real name.

I could replace the hand-written serializer with a @Serializable annotation and let the plugin generate it. That would change the build setup, and I would no longer be sure the descriptor and the constructor's mask handling match what is there now. Renaming in place keeps the control flow, the comments and the seen-bit scheme exactly as they are. The only change is that the code becomes readable. R5.P_2, f5.c_2 and A.B_2 have no clear counterpart yet, so I leave them alone for now.

The mapping has to be exact, and I work it out from the element types. In deserialize, m is decodeElementIndex, g is used for the three String elements so it is decodeStringElement, p is used for the two long elements so it is decodeLongElement, and r is endStructure. In serialize, w is encodeStringElement, t is encodeLongElement, and x is endStructure. Decoder.a and Encoder.a are beginStructure. If I swapped string and long anywhere, the code would fail to compile at best and read the wrong value at worst. The indices 0 to 4, the mask bits 1, 2, 4, 8 and 0x10, and the constructor's argument order (seenMask, updated, expires, id, title, body) all stay the same, so the encoded form does not change.

The same renaming applies to the other serializers. PlaybackSession also uses BooleanSerializer and IntSerializer, and maps c to decodeBooleanElement. WidgetItem and WidgetSnapshot used even shorter aliases, such as S_2 for PluginGeneratedSerialDescriptor, c0_2 for StringSerializer, z_2 for GeneratedSerializer and c_2 for ArrayListSerializer. Those files also need the CompositeDecoder and UnknownFieldException imports. Any remaining callers of the old names probably still need a look.

A test should round-trip an Announcement through a JSON or other format and check that every field comes back unchanged. It should also check that leaving out a required field still makes deserialization throw, and that the encoded output is byte-for-byte identical to what the current code produces.